The side menu tests never tap the "my account" header, so nothing checks that the account section opens and closes. A signed-in user should see the account list and avatar row appear on one tap and disappear on the next. Without a signed-in user, tapping should leave the list hidden. Today this behaviour could break without any test failing.

Right now the menu tests open MenuActivity and go straight to the RecyclerView behind R.id.account_recycler. The logout test reads its adapter and clicks an item. It never touches R.id.my_account_layout, so it never checks whether that list is actually shown. Robolectric lets the test click a row in a view that is GONE, so the logout path passes whether or not the toggle works. The test drives the screen in a way no user can. The other screen tests are moving toward reaching screens through their real entry points, and this gap fits that pattern.

I'll add a small helper that clicks my_account_layout and then idles the main looper. The toggle probably posts its visibility change, so the assertions have to wait for it. In the signed-in test (session id and user id set), I want to pin down four things. The list starts GONE. One tap makes both account_recycler and hk_avatar_layout VISIBLE. A second tap makes both GONE again. A third tap reopens the list before the existing item count and logout click run, so the click happens on a list a user could see. The category-tree test probably runs without a signed-in user. There I'll assert that the list starts GONE and stays GONE after a tap, which covers the guest case. The menu code itself should need no change unless these assertions expose a bug.